The extra-data model classes (ExtraData11, ExtraData12, ExtraData13, ExtraData16 and their siblings) tag their accessors and classes with our own marker annotations. Jackson probably does not act on those, so it does not treat them as JSON mapping instructions. These models need to read and write the service's JSON reliably. Every field should bind to its exact capitalised key, such as "Address", "FullName" or "DateOfIssue". A "stability" entry in a payload should be skipped, not break parsing. The existing rule that a null value never overwrites a field must keep working.

Right now each ExtraData class carries @ClassMarker(value = "stability") at class level. Every getter has @PropertyGetter with a capitalised name, and every setter has @PropertySetter with the same name. The setters share one behaviour that their doc comments describe: a null argument is ignored, so a field set to "" on a new object stays "". The names in the annotations match the capitalised field names, such as Address, CustodyInfo and FullDateOfBirth in ExtraData11, or FullNameThai and Height in ExtraData13.

The need comes from how Jackson finds properties. Without its own annotations it derives names from bean methods, so getAddress becomes "address", not "Address". JSON with capitalised keys would then probably not bind to these setters. On output the keys would come out in a different case from what the service uses. The class-level marker names "stability" as a key to ignore. An unknown "stability" key would fail deserialization whenever unknown properties are treated as errors, which is Jackson's default. The project's marker annotations carry the right information, but the mapper probably reads none of it.

I want a one-to-one swap to JsonGetter, JsonSetter and JsonIgnoreProperties, keeping every name string exactly as it is. I can see two alternatives. One is a global ObjectMapper setup, using an upper-camel-case naming strategy and turning off unknown-property failures. That would change behaviour for every other class the mapper handles and would hide real schema drift. The other is to put @JsonProperty on the fields. That would let Jackson write the fields directly and skip the null check in the setters. Annotating the accessors keeps the null-skipping setters on the binding path.

On edge cases, an explicit JSON null is passed to the setter and dropped, so the field keeps its earlier value, "" for a new object. A missing key leaves the default untouched. JsonIgnoreProperties also applies when writing, so if any class exposes a "stability" accessor it drops out of output. That needs a quick look, but it probably matches intent. Parcelable reading and writing does not depend on these annotations and stays as it is. Whether the fields are visible to Jackson is also worth checking. If they are, the field and accessor share a name and probably merge, but that should be confirmed.

The same edit has to reach every ExtraData class in the package, including 11, 12, 13, 16 and the others. Each needs its imports switched from the annotation package to com.fasterxml.jackson.annotation. I still need to confirm that jackson-annotations is a declared dependency of this module and not just a transitive one. Once nothing imports the old annotation package, I can check whether anything else uses it before deciding whether to delete it.

Tests should pin down four things. Deserializing JSON with capitalised keys fills the matching fields. A payload that includes "stability" parses without error. An explicit null for a key such as "Address" leaves the field as "". Serializing an instance emits the capitalised keys and never their lower-case forms. One round-trip case per class would catch a mistyped name string anywhere in the set.